Two names in the game canvas class say the wrong thing about what they hold, and that makes the store and slot-selector code harder to follow. The slot selector's last parameter is called menuCursor, but it is the index of the highlighted tab, not a menu cursor. The store's popup check uses a local called anyHandled that is 1 when no type-7 popup is pending and 0 when one is. Both names, and the comments that use them, should say what the values actually mean. Behaviour must stay exactly the same.

drawSlotSelector draws three panels at 87 + i*21, 97, then redraws the one whose index equals its last parameter at 88 + j*21, 94 in style 0. Any value outside 0 to 2 highlights nothing. That parameter is named menuCursor, but inside this method it only picks which of three tabs is raised, so I want to call it selectedTab. Only the parameter name changes. Callers pass it by position, so no call site needs editing, though I should still check that nothing else mentions the old name. The doc comment uses the name twice and both uses must follow.

In the store paint path, a local is set to 1 first. The loop scans eventQueue for the first entry of type 7, removes it on isHeld(1245696) or hitButton5(), and sets the local to 0 before breaking. If the local is 0, redraw is set to false. The name anyHandled says the opposite of what the value means: it is 0 exactly when a popup was found, whether or not it was dismissed. Calling it noPopup makes the test "noPopup == 0 means a popup blocked input" read correctly. I could turn it into a boolean with the sense flipped, but keeping the int and its values leaves the logic visibly unchanged, and renaming is the only goal here. The comment above the loop refers to the variable and has to be updated to match.

Nothing else in the file should depend on these names. One is a parameter and the other is a local, so there is no new behaviour to test. A quick check is enough: the tab highlight still follows the passed index, and a pending type-7 popup still suppresses redraw for that frame.